The coach bio presenter uses terse, unclear names for its Kotlin runtime helpers, its RxJava subscription container and the animation callback type: kotlin.c_2, g.a, rx.g.b_2 and kotlin.d.a.a_2. It also imports the analytics tracker from a package path the other presenters no longer use. The file is hard to read and review, and it is probably out of step with the libraries and packages the rest of the app compiles against. It should use the real, descriptive library types and the current tracker location, and the bio expand/collapse behaviour must stay exactly as it is.

Today the presenter keeps its view, resource provider, analytics tracker and coach profile as fields that may be null. Before each use it checks the field and calls g.a with the field name, such as "view", "coachProfile", "resourceRetriever" or "analytics". The same g.a also takes an object plus a string, and that form checks that a resource string result is non-null. Subscriptions live in an rx.g.b_2. The view's animateBioLines takes a kotlin.d.a.a_2<c_2> as its end-of-animation callback. None of these names says what it does. Worse, one name, g.a, stands for two different operations that differ only in their arguments.

I want each call to say what it means. The null-field guard becomes Intrinsics.throwUninitializedPropertyAccessException. The non-null check on getString results becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same expression text, for example "resourceRetriever.getString(R.string.full_bio)". The subscription holder becomes rx.subscriptions.CompositeSubscription. The callback parameter becomes kotlin.jvm.functions.Function0<Unit>. These are the standard Kotlin runtime and RxJava 1 types, so anyone reading the presenter can tell what each call does. I could add a small local helper that wraps the null checks, but the other presenters are moving to the same Intrinsics calls. A local wrapper would only add a third vocabulary.

The AnalyticsTracker import moves from velrato.android.common.structure.data.analytics to velrato.android.common. The achievement card and coach membership presenters make the same move, so the tracker's home has changed and this file has to follow. I leave ActionAnalyticsEvent and ActionEvent where they are, because their imports keep their current packages.

The change in animateBioLines' signature reaches beyond this file. CollapseBioCallback and NoOpCallback.INSTANCE are passed as that callback. They probably need to implement Function0 and return Unit, and I still need to check that. Whatever implements CoachBioView has to declare animateBioLines with the Function0<Unit> parameter as well, or it will no longer override the interface method. I'll search for every implementer and caller before I finish.

None of this should change behaviour. On load, if a profile exists, the bio is collapsed at once: the full line count animates to 3 with duration 0. On toggle, collapsing runs from the full count to 3 over 200 ms and sets the full_bio title. Expanding hides the bottom action and the lines, grows from 3 to the full count over 200 ms with an AccelerateInterpolator, sets show_less, and tracks COACH_BIO_UNFOLD with the member id as the label. One edge case stays on purpose: expanding before a profile arrives still throws, and the message still names "coachProfile". A missing view still throws with "view". Only the helper doing the throwing gets a clearer name.

Tests should pin that equivalence down. Toggling with no view set should throw, and the message should name "view". Expanding with no profile should throw with "coachProfile". Expanding should track exactly one ActionAnalyticsEvent for COACH_BIO_UNFOLD, labelled with String.valueOf(memberId). Collapsing should track nothing. The bottom action title should alternate between the full_bio and show_less strings. animateBioLines should receive the line counts and the durations 0, 200 and 200 for load, collapse and expand. The collapse callback should reach the view when it is invoked as a Function0.